The chat contact screen gets stuck in its "no data" state. If one fetch returns no contacts and no users, the "Contacts" and "Users" headings are hidden and the list dividers go away. A later refresh that does return data brings the rows back, but the headings stay invisible and the dividers stay missing until the fragment is recreated.

The same screen also builds a fresh Volley request queue on every fetch, and its error callback can run after the fragment has been detached. The screen should redraw correctly on every refresh, reuse the app's shared queue, and ignore late errors.

The method that binds a contact-list response starts by removing the `noDataFound` header. If both `chatContactsList` and `ContactsUsersList` are empty, it makes `txtContacts` and `txtUsers` INVISIBLE, adds the header, and sets the dividers of `lstContacts` and `lstUsers` to null. Nothing ever undoes the visibility or divider changes. The header is removed each time, so that part recovers, but after one empty response every non-empty refresh still shows hidden headings and divider-less lists.

The fix is an else branch that makes both headings VISIBLE again and restores the dividers. There is nothing to restore from once `setDivider(null)` has run, so I capture the divider in `onCreateView` with `lstContacts.getDivider()`, store it in a field, and apply it to both lists. I could hardcode a drawable resource instead, but that might not match the layout's theme. Reading the real divider before anything clears it is the reliable way. I'm assuming the two lists share the same divider style; `lstUsers` probably uses the default too, but that is worth a glance at the layout.

For the network call, `Volley.newRequestQueue(getActivity())` creates a new queue, with its own threads and cache, on each fetch. Other screens are being moved to `AppController.getInstance().getRequestQueue()`, so I'll do the same here and drop the `Volley` import. As with a per-fetch queue, on the shared queue a response can arrive after the fragment is detached. The error listener calls `CommonFunctions.hideDialog` and probably touches the context, so I'll return early when `!isAdded()`. The success listener probably deserves the same guard; I need to check whether it uses `getActivity()`.

A test should cover an empty response followed by a non-empty one. It should check that both headings are VISIBLE, both lists have the original divider, and no header view remains. It should then check the reverse order: data first, then an empty response, which should show the no-data header with hidden headings. A third case is contacts empty while users exist: the headings must show and the no-data header must not. Finally, an error delivered after detach must not crash.